When the bookmarks screen, which lists saved updates, is recreated (for example after the device is turned), it should show its restored list exactly once, with no duplicate page stacked in its content area. When the home dashboard is recreated after the user has moved away from the Updates tab, it should not keep leftover pages of that tab in its view pager. Today nothing checks either behaviour, so a regression could show doubled lists or stale pages after a rotation. The updates test should cover both cases so the fix stays in place.

The updates test currently builds HomeDashboard with setup() and keeps only the activity. It opens the bookmarks screen through Host.open on the next started intent. That gives a live activity but no controller, so the test cannot recreate either screen. The notifications test is gaining a rotation check of the same kind. Host is gaining a fragmentsIn helper that counts the fragments in a given container id. I want the updates flow to use the same check. The likely cause is fragments being added again in onCreate even when the saved state has already restored them, and pager pages being restored from state the home no longer needs. The production fixes are probably in other files, and this test needs to pin them down.

I keep the ActivityController for HomeDashboard and build NcertNewsUpdatesActivity with Robolectric.buildActivity, passing it Host.nextStarted(home), so the bookmarks screen still starts from the real intent the drawer item fires. I keep the existing assertions: the bookmarked title appears and the other update does not. After that, I call recreate on the bookmarks controller, idle the main looper so fragment transactions settle, and assert that exactly one fragment sits in R.id.content. The check has to be a count, not "at least one", because a duplicate is exactly the bug.

For the home screen, the tab the user left matters. By this point the test has navigated away to the bookmarks screen through the drawer. Recreating homeScreen and asserting zero fragments in R.id.viewpager states that no restored page fragments survive. I need to re-read the activity from the controller after recreate, because recreate produces a new instance. fragmentsIn takes a FragmentActivity, so both activities must extend it, which I should check.